Program cards misbehave in two ways. When a program has no intro, the card still sets its empty text over the content. The title's space calculation also counts both live icons at once, so titles get truncated too early. Cards should reserve room only for the live icon that is actually displayed. They should leave the content alone when there is no intro. The styled attributes read in the constructor should also be released properly.

In the width calculation, iconWith adds hasLiveWidth whenever haslive is true and isLiveWidth whenever isLive is true. When both flags are set, both widths get subtracted from the title's available space. The card probably shows one live badge or the other, never both, so the two should be mutually exclusive. I'll charge hasLiveWidth only for haslive and not isLive, and isLiveWidth only for haslive and isLive. That way isLive on its own no longer reserves space. Before relying on this, I should check that the icon-visibility code uses the same pairing. A test should check that haslive with isLive reserves exactly isLiveWidth.

Separately, content.setText(program.intro) runs even when intro is empty or null. I'll guard it with TextUtils.isEmpty so any existing text stays untouched. Stale text could remain when a card is reused, so it's worth checking whether reset happens elsewhere. Finally, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading type.